The onboarding logo animation creates its remembered "started" flag through an opaque helper, `l.g`. That hides that the flag is ordinary Compose snapshot state. The state creation should be explicit and readable, matching the other screens being cleaned up the same way, with no change in behaviour.

Inside `OnboardingLogoAnimationKt`, the composable reads `rememberedValue()` from the composer. If that equals `Composer.Companion.getEmpty()`, it builds the started flag with `l.g(Boolean.FALSE)`, stores it through `updateRememberedValue`, and later casts it to `MutableValue`. The name `l.g` says nothing about what comes back. A reader has to trust that it is a mutable snapshot state, and the cast implies it. The same pattern appears in `VideoPreviewPlayerKt`, `MediaPreviewScreenKt` and `StudioFeedbackMessagesKt`, which are getting the same treatment. So I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` directly and add the import.

I pass the structural equality policy explicitly rather than relying on a default. That probably matches what `l.g` did, which I still need to confirm. If it did, remember and recomposition behaviour are unchanged: the flag starts false, is created once, and the `MutableValue` cast still needs to hold. The import of `l` may stay if other call sites in the file still use it. A test should check that the animation starts in the not-started state and that the flag survives recomposition without being recreated.